The data layer and its callback interfaces use names that mislead. The credentials kept for re-login are held in fields whose names say nothing about being a login phone and password. The set-password callback is spelled inconsistently with the other receive methods. Several callback parameters are named for what they once carried, not what they carry now, for example a "user_id" that is really a message string id. We want names that match the values passed, in the data manager and in every implementer, so that readers and future callers are not misled. Behaviour must stay exactly the same.

DataManager holds two static strings, dmgphone and dmgtokenbox. The re-login routine puts them into the request params as "phone" and "password", and LoginActivity sets them after a successful login and clears them on logout. So they are simply the stored login phone and login password, and the names hide that. I'll rename them to login_phone and login_password. LoginActivity already uses those names for its local variables, so the assignments there will read naturally. Both writers in LoginActivity need updating along with DataManager's reader. I should also search the rest of the project for other references to these fields.

The set-password response handler in DataManager calls delegator.receivesetPasswordResponse with a message string id such as R.string.api_chpass_success, the raw responded_data and true. The lowercase "set" breaks the receiveXxxResponse pattern. The interface declares the parameters as user_id, admin_token and result, which is simply wrong: the first is a string resource id and the second is the server's raw reply. I'll rename the method to receiveSetPasswordResponse with parameters message_id, responded_data and is_phone. That follows the forget-password callback, where the boolean marks phone (OTP) answers versus e-mail ones. The signup callback gets the same treatment: message_id, status_code, responded_data. LoginActivity's comment on signup currently has to explain that status_code is really a message id, which shows the names are backwards.

Renaming a Java interface method is a compile-time break for every implementer. So besides LoginActivity, I need to check for any other class implementing SignupDataReceiverInterface, or DataManagerInterface if it extends it, and update them. The other interface tweaks are parameter renames only and cannot break callers: MerchantRequestReceiverInterface, receiveLocation's singular parameter, and the Facebook authentication callback. One point needs care on that last one. I'm renaming its parameters to token, user_id, phone and responded_data to match what the caller passes. Because every argument is a String, a mismatched order would compile silently, so I'll confirm the call site's argument order in DataManager before trusting the new names.

While I'm in DataManager, the card-building code makes a temporary Card local just to add it, then sizes an array, allocates it and converts the list through three locals. I'll inline these into cards.add(new Card(current_card)) and cards.toArray(new Card[cards.size()]). The result is the same array handed to receiveCards, and it is still only called when cards is non-empty, so this is purely cosmetic.

No behaviour should change, so the main check is that everything compiles with no leftover references to the old field or method names. A useful test would stub a delegator and feed the set-password handler JSON with each StatusCode, "200", "111", "401", "301", "302" and "500", plus an unknown code and malformed JSON. It should assert that receiveSetPasswordResponse gets the matching string id, the raw data and true. Re-login params should carry whatever was stored in login_phone and login_password.